Fixed-size atom records such as ShapeFlagsRecord still derive from the old LeafRecord base and decode their fields with the project's own ByteReader helpers. The wanted outcome is that they use the shared atom base class and the standard Apache POI little-endian reading, so parsing is consistent everywhere.

ShapeFlagsRecord reads its header and then pulls three fields out of the 8-byte-offset body: an int value at offset 0, a short flags at 4, and a short extraFlags at 6. It does this through ByteReader.readInt and readShort and extends LeafRecord. Sibling records like SlideFlagsRecord, ColorSchemeRecord, ColorSchemeAtom, CurrentUserAtom and SlideContainer are all moving to AtomRecord and org.apache.poi.util.LittleEndian, so this class needs to follow or it will stay on the outdated base.

I'm keeping the offsets and the readHeader call exactly as they are and only swapping in AtomRecord as the base and LittleEndian.getInt and getShort. This assumes ByteReader was also little-endian, which is probably true but worth confirming. I also need to check that AtomRecord provides readHeader and anything else this class relies on. A test should feed known bytes and verify value, flags and extraFlags, including a short with the high bit set, so sign handling doesn't shift.